On the home screen, two things go wrong around help requests. First, the polling subscription is sometimes stopped for users who should keep receiving updates, because the check that decides whether to stop it looks at the wrong user attribute. Second, the app can crash when a help request is made or cancelled before the current-person reference is set. The home screen should keep polling for the right users and should not crash in either case.

After `httpHelpin()` runs, `sDisposable` is disposed unless `getUseType()` equals 2 or `getBigType()` equals 3. The pairing looks wrong to me: the intent seems to be an exclusion set on a single attribute. So for big types 2 and 3 the subscription should stay alive, and the use type should play no part. With the current check, a user whose big type is 2 and whose use type is not 2 gets polling cut off. I'll switch the first comparison to `getBigType() != 2`. It's probably worth looking at how the other call sites use these types to confirm big type is the right one to test.

In the helping and cancel branches, `mCurrentPeople.helping()` and `mCurrentPeople.cancleHelp()` are called without any check. If the response comes back before `mCurrentPeople` is assigned, or after it has been cleared, that throws an NPE. I'll add null guards so the rest of each branch still runs either way: the text updates, the disposal of `sDisposable`, saving the event id, and the visibility changes. Tests should cover both branches with `mCurrentPeople` null, and they should check that polling survives for big types 2 and 3 but is disposed for other big types.